In the package-order confirmation activity, two fields hold what the user picked on screen: the chosen payment method and the chosen voucher id. Their names end in a "_notInParameter" suffix, and that suffix says nothing about what they hold. They sit beside the real request fields payType and giftMoneys, so the two pairs are easy to confuse when reading or changing the payment and coupon logic. Rename the two fields so each name says it is the user's current selection. Behaviour must not change.

Today the activity keeps two sets of state for payment. One set is the order parameters that go into the request: payType, giftMoneys, schemeId, schemeType and the rest. The other set is the user's live choices. The radio group listener writes 1 (Alipay) or 2 (WeChat) into payType_notInParameter. The voucher result handler writes the picked coupon id into giftMoneys_notInParameter. The two parameter-building methods, one for a consume scheme with schemeType 1 and one for a discount scheme with schemeType 3, copy these values into payType and giftMoneys. giftMoneys is built as a string from the single id, since only one voucher can be used at a time.

The problem is the names. "_notInParameter" tells a reader where the field is not used, not what it is. It also hides the link between each field and its parameter twin, which makes it easy to write to the wrong one. Renaming to chosenPayType and chosenGiftMoneyId says what each field is: the current selection, which later flows into the request. An int named giftMoneys_notInParameter that holds one id also clashes with the plural string giftMoneys. The singular "Id" fixes that.

I considered dropping the separate fields and writing payType and giftMoneys directly from the listeners. That would change when the parameters get set. The builder methods reassign every field together, so keeping selection separate from the request snapshot is a reasonable design. A rename keeps the risk at zero and keeps the old default: the payment field starts at 1, so Alipay stays preselected. I also keep the existing comments, including the payment-code note and the one-coupon-at-a-time notes.

Every use of the two fields must change together. That means the declarations, the copies in both builder methods, the comparison and assignment in the voucher result handler, and both cases in the checked-change listener. It also means the exchange-code success path, which resets the chosen voucher id to 0 once a redeemed discount replaces a picked coupon. The fields are private, so nothing outside this class should refer to them. Still, a project-wide search for the old names is cheap and worth doing, in case reflection, layout bindings or saved state use the strings.

One edge case needs care. After an exchange code is redeemed, the id is reset to 0. If the user then picks a voucher from the list, its id will differ from 0, so the price gets recomputed. If the user picks the voucher that is already active, the handler skips the recompute. Both rules depend only on the field's value, not its name, so they hold after the rename. The default of 0 before any voucher is picked also stays, and giftMoneys still becomes "0" in that case.

A test should confirm behaviour is the same, not check names. Choosing WeChat and building the parameters should give payType 2, and leaving the default should give 1. Picking a voucher should make giftMoneys equal its id as a string and update the displayed price. Redeeming an exchange code should reset the chosen id to 0, so the next parameter build sends "0".